The setup flow chooses its step (network reset, export data, replace device, factory reset) from device-state flags named paired, online, active and updating. These names say nothing about what each flag means in setup. Anyone reading or extending the routing has to map them by hand, and misreading them easily sends the user to the wrong screen. The flags should be named after the setup step each one selects, and every caller should follow. Routing behaviour must not change.

Today navigateToCurrentStep in SetupActivity checks setupState.isPaired() to show the hard-reset screen under resetNetworkTitle. isOnline() leads to export-offline, isActive() to the replace-device guides, and isUpdating() to factory reset. The fragments use the same misleading names: ScopeConnectionFragment reads isPaired to show the network-reset-success dialog, and the device-name fragments read isActive to decide between replace and add. The comments there repeat the confusion, such as "an active stored device". The flags are really modes of the setup flow, not device status. I'll rename the fields, getters and setters in DeviceState to networkReset, exportOffline, replaceDevice and factoryReset. That is cleaner than adding aliases beside the old names, which would leave two vocabularies in place.

The order of checks and the fragment routes stay the same, so this is a pure rename. That includes the branch for missing device info in replace-device. Every caller has to move with it: the device-name fragments, PartNameFragment, ScopeConnectionFragment, DeviceInfoTest, and probably the code that sets the flags from menu picks, which still needs a look. The existing DeviceInfoTest assertions should pin the new getters: export-data sets isExportOffline and replace-device sets isReplaceDevice.